Several Robolectric test classes for video zones each declare their own anonymous DAUVideoListener that records callback names into a list. Each class repeats the same seven-method block, and some record only part of it. I want one shared recorder for the game's side of a video zone. It should log every callback in order, so each test builds its controller against the same listener and checks the same call names.

Right now AdvApiAdaptersTest keeps a List<String> named calls and a separate anonymous DAUVideoListener, videoListener. Each callback appends a fixed word: started, click, completed, rewarded, closed, loaded or failed. loadVideo hands that listener to the DAUVideoController constructor. DAUVideoControllerTest and ChartBoostVideoAdapterTest carry the same block almost word for word. BaseBidControllerTest records only started, closed, loaded and failed, and leaves the click, completed and rewarded bodies empty. DAUClusterControllerTest has a listener that does nothing at all. Keeping these copies in sync is noise, and the recorded names can drift from one class to the next.

I'll add one test class in com.jh.listenser that extends ArrayList<String> and implements DAUVideoListener. That single object is both the listener and the list, so every test's existing `calls` checks keep working, whether they call contains, equals or size. I chose this over a helper that returns a listener wrapped around a caller-supplied list, because that would still need two fields per test. Each test then swaps its import and field, and passes the new recorder to the controller constructor. In this file the change also removes the DAUVideoListener import and the videoListener field. In BaseBidControllerTest the shared class also records click, completed and rewarded, so any assertion there that compares the whole list needs checking. No new test is needed. The existing tests should pass unchanged, and that is the proof the shared recorder reports callbacks in the same order as before.